The tests repeat the same steps for answering an alert dialog: take the latest dialog, click one of its buttons, then let the main looper idle. MenuTest keeps its own private helper for this, and GameTest writes the steps out inline. One shared way to answer dialogs should serve every test, so the steps stay the same everywhere and are easier to keep in sync.

Right now MenuTest has a private static answer(int which). It fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on the button for which, calls idle(), and returns the AlertDialog. GameTest's back-press test does the same thing by hand twice, once with the negative button and once with the positive one. TestApp already holds shared helpers such as idle(), context and button, so the dialog answer belongs there next to idle(). I'll make it a package-level static void answer(int which) and import it statically in both tests. Returning void is fine as long as no caller uses the returned dialog. I still need to check that no MenuTest call relies on the return value.

Once that is done, MenuTest no longer needs its AlertDialog and ShadowAlertDialog imports, and GameTest no longer needs AlertDialog. In GameTest, the message assertion has to read the latest dialog directly before answer is called, because the helper no longer hands back the dialog. Behaviour should not change: a negative answer leaves the game running, and a positive answer finishes it. The existing assertions already pin that down.